On the school status board, the enrolment census sometimes fails to open. This happens when the enrolment forms are not yet stored on the device and get fetched only after the board is already showing. Tapping "Get started" should open the enrolment survey as soon as the forms have arrived. Schools whose enrolment is not yet done should not be left stuck.

The status board probably reads the enrolment forms once, when it opens. If the ENROLLMENT_FORMS file is missing at that point, the board starts a fetch. When that fetch writes the file, the board probably never picks up the new forms, so getStartedButton has nothing to open. A school head whose device has no cached forms lands in that gap. The fix I'm leaning toward is to have the board use the forms from the fetch result, or re-read them when it completes, rather than only at creation. Forcing the user to leave and reopen the board is not a fix. The other boards (teacher, management unit, staff) still need a look for the same pattern, and for the empty-forms case, where the board should stay open rather than navigate away.

The test should sign in as SCHOOL_HEAD with a PUBLIC ownership tag. It then deletes ENROLLMENT_FORMS and makes has_enrolment.php answer "false". It navigates to statusBoardFragment and waits until the file reappears in fileList. It clicks getStartedButton and expects surveyFragment.